Widgets still take their bind data as a WidgetModel, while the widget data now lives in the database type app.database.WidgetDetails. SearchWidget should bind from that type, the same way BaseWidget and the other widgets will, so the whole widget hierarchy compiles and agrees on one model.

SearchWidget overrides bindData with a WidgetModel parameter taken from the widgetmodels package. It then passes that object to applyWidgetData, which calls getWidgetDataList on it. BaseWidget is moving to app.database.WidgetDetails for its bindData, for getWidgetDataList, and for its own private helpers. Once that happens, SearchWidget's override no longer matches the base signature, and the call to getWidgetDataList no longer type-checks.

The smallest correct step is to swap the import and the two parameter types, and leave the body alone. This assumes WidgetDetails offers the same accessors the widgets already use, such as getData_ and getWidget_header. The other widgets rely on them too, but that assumption still needs a look. I keep the parameter name widgetModel so the method bodies stay untouched. Some callers import WidgetModel from widgetdata rather than widgetmodels, and every one of them has to move to the new type. A compile of the whole widget set, plus a bind test that checks SearchWidget still fills its fields from the data list, should pin this down.